When filters are applied, the flight search callback jumps straight to the jets list and ignores the two lists it receives. It should instead open the jet filters screen, preset with the classes and producers passed in that call, so the user picks from exactly those values.

Today `onFiltersApplied` calls `navigator.navigateTo(factory.loadJets())` and drops both `countries` and `cities`. The jets list it opens takes no arguments and reads the applied classes and producers from the flow's `FlightSearchState`. So whatever this call supplies never reaches a screen. I want the filters screen here, and it needs the lists as arguments. I'll wrap it in a `FragmentScreen` lambda that builds a `JetFiltersFragment` whose arguments `Bundle` holds the lists. Each time the screen is created, it then carries the values from this call rather than shared state.

`putParcelableArrayList` needs an `ArrayList` of Parcelables, so I copy each list. `IdName` probably implements Parcelable, but I should confirm. The keys "arg_classes" and "arg_producers" must match what the fragment reads, which still needs a look. The parameter names are misleading: `countries` carries the classes and `cities` the producers. A test should check that after the call the router gets a screen whose fragment holds each list under the right key, with nothing swapped. It should also cover empty lists. `factory` is no longer used in this method, so I should check whether it is still needed elsewhere.